The topic screen no longer builds against the shared community feed base class. It still refers to the old names for the posts adapter and the observer view model. It also relies on paging bookkeeping, such as the current page, the previous total and whether more pages exist, and that bookkeeping is no longer provided for it. The topic screen should compile again and behave as before. It should load the first page on a first visit or when the list is empty, append later pages, skip duplicate posts, and reset cleanly when the posts are requested again.

TopicFragment extends CommunityFeedFragment and uses members it does not declare itself. Everywhere it touches the list it calls postsAdapter: looking up the parent post by id, clearing the list in requestPosts, attaching the adapter to the RecyclerView, checking the item count in onResume, and filtering and adding posts in onPostsLoaded. It sends the pin request through observerViewModel.pinPost. It also reads and writes pageNumber, previousTotal, hasMorePages and a cached topicId without defining any of them. Given the surrounding work, where FeedFragment now keeps its own page, cursors and scroll state, the base class probably now exposes the adapter as adapter and the view model as communityObserverViewModel. It probably no longer carries per-screen paging fields, so this fragment stops compiling.

I could put the paging fields back on the base class. I would rather keep them in the fragment that uses them. The feed screen's state has a different shape, with a page, a page index, post and comment cursors and last ids. A shared set of fields would mean one screen carries state it never uses. So I am declaring the topic's own page number, starting at 1, along with loaded post count, retry count, previous total, the more-pages flag and the topic id on TopicFragment. The member references become adapter and communityObserverViewModel. The logic itself should not change.

The topic id needs care. It is cached in onViewCreated, so it is 0 before that. requestPosts already falls back to the host's current topic in that case, and I keep that documented on the field. The page counter also has a small protocol that must survive. requestPosts sets it to 1, and each result increments it before deciding what to do. If the counter is above 2 and the adapter already has items, the new posts are appended. Otherwise they replace the list. Because the counter now starts at 1 in the field initializer, a result arriving before any requestPosts still takes the replace path, which is what we want.

The result code matters too. The pin request uses 7415, and onPostsLoaded handles only that case and drops results under other codes. Nothing about that pairing changes. Duplicate filtering still checks adapter.indexOfPost against -1. The null check on the adapter in the result callback stays as a guard. The parent-post lookup still returns early on a negative index or a null post.

I still need to look at the rest of this file. Any remaining uses of loadedPostCount or retryCount should resolve to the new fields rather than to something the base class may still define under the same name. The field declarations should not clash with anything left on CommunityFeedFragment. I also need to check that no other subclass still expects these names on the base.

A test should pin down the paging behaviour. On a fresh fragment, the first load replaces the list. A second result appends and skips posts whose ids are already present. Calling requestPosts again empties the adapter and resets the page to 1, so the next result replaces the list rather than appending. The same test should confirm that onResume with an empty adapter triggers a request. With a populated adapter and the initial load done, onResume should only show the data layout.